The guide screens misbehave once a user moves around. Searching the guide list narrows the rows but never brings them back when the search text gets wider, because the filter has nothing left to draw from. The guide details screen shows every step again each time it comes back to the foreground, so the steps pile up. The shared Firebase completion handler also has to keep compiling against the now generic base activity, the renamed shimmer stop call and the renamed sign-up model id field. Search should restore rows, and steps should appear exactly once.

Today `FirebaseCompleteListener` takes a plain `BaseActivity` and casts `activity` and `task.result` based on `mode`. In the guide-list mode it stops the shimmer through an unclear `b()` call, hides it, and appends the `QuerySnapshot` documents to `dashboardActivity.guideList`. That list is the same one the adapter shows. In the details mode it adds each mapped `AddGuideDetailsModel` to `detailItems.value!!` and never empties that list first. The detail query runs again on every resume, so each return to the screen adds a full second copy of the steps.

For search, the activity needs the full result kept somewhere other than the list the filter trims. `GuideActivity` now has an `allGuides` list for this. On success I clear it and fill it from the same documents, so it always holds exactly the last load, and the filter can rebuild `guideList` from it. Having the filter re-query Firestore on every keystroke would be slower and would fight with the shimmer, so that is not the way. For details, I clear `detailItems` inside the `isSuccessful` branch, before the loop. A failed re-query then leaves the previously shown steps in place rather than blanking the screen.

The rest is keeping up with renames elsewhere. `BaseActivity` is now generic over its binding, so the constructor takes `BaseActivity<*>`. The shimmer stop becomes `stopShimmer()`, and it still runs before the result check so loading ends either way. The `SignUpModel` named argument changes from `uid` to `id`. `detailItems.value` is reached through an `ArrayList<AddGuideDetailsModel>` cast instead of `!!`, because it must be mutable for `clear` and `add`. It still has to be non-null before results arrive, and the comment there now names the cast as what throws. Other callers such as `IconSelectionHandler` now construct the listener as `FirebaseCompleteListener(self, 1)`, and that should keep working.

Tests should pin these points. Resuming the details screen twice shows the same step count as the first visit. Narrowing the search and then widening it restores every guide. `allGuides` matches the documents of the last successful load. A failed details query does not clear the steps already shown. The shimmer is stopped on both success and failure.